The screens that talk to the XR3 meter decide what to do with each incoming packet by comparing its message type, subtype and key code against bare strings such as "1", "4", "6", "23" or "0". The same values appear in the Az/El, Sat Run, Limits and Save screens with different comments, or none. That makes the handlers hard to read, and a typo slips through without notice. The packet codes should be named once and shared by every screen. Each screen must react to each packet exactly as it does today.

Today the packet handler in AzElActivity switches on xr3.header.msgType and then on xr3.header.subType, both compared against string literals. Type "1" is a system message. Within it, subtype "1" opens the alert box, "4" replies with the padded app version, and "6" is a key press, whose xr3.rxSMKP.keycode is matched against "23", "5" and "26". Type "4" with subtype "1" refreshes the Az/El fields. Type "2" jumps to SatRunActivity, but only when firstChar is "X" and subtype is "0". Types "5", "6", "7" and "8" with subtype "0" start the zip, main, scan and save screens and then finish this one. The only record of what each code means is the comments, and they differ from screen to screen. SatRunActivity calls "23" the AZEL key. Here it is used to press the negative button of the message box.

The root problem is that the wire protocol has no single definition in the app. I plan to use named string constants for header fields in a class hdrDef: sysMsg, error, appver, compvers, keypress, azEl, stat, active, satRun, limitZip, limitMain, limitScan, fileSave, noSub and xr3 for the "X" lead character. Key codes get a second class, rxSysMsgKeyPressCodes, with sk1 to sk6 and enter. I am keeping two classes and not one flat set because the same digit means different things in different fields. A "1" in msgType is sysMsg. A "1" in a system-message subtype is error. A "1" in other subtypes is stat. "5" is both limitZip and the enter key.

I considered replacing the strings with a Java enum and parsing the header into it. That would touch the parser and every comparison against firstChar and subType, including the equals calls. Plain String constants let the existing switch-on-String code stay as it is. The one firm requirement is that every field is a static final String initialized with a literal. Java only accepts compile-time constants as case labels, so anything else will not compile. A side benefit is that two constants in one switch that turn out to share a value become a duplicate-label compile error, where before they were a silent mismatch.

The main edge case is keeping the values identical to the literals they replace. For each label I have to check the number against the context, not just the name. The AZEL update becomes stat ("1"), not error, even though both are "1". The Sat Run check still needs both the "X" lead character and noSub. Default branches and fall-through stay exactly as they are, such as the sk6/enter pairing in SatRunActivity.

The same replacement goes into SatRunActivity, LimitMainActivity, SaveActivity and probably the other meter screens. SaveActivity lives outside the package, so it needs imports for both classes, and AzElActivity will need them too unless it shares the package. In SaveActivity the check becomes hdrDef.stat.equals(subType), which keeps the call null-safe. There are still literals in SaveActivity's system-message switch, such as the "2" subtype. Those need a look against the list of constants so that no code ends up defined twice under different names.

For tests, a small unit test should pin every constant to its wire value: sysMsg "1", appver "4", keypress "6", azEl "4", satRun "2", noSub "0", xr3 "X", sk3 "23", enter "5", sk6 "26", and the rest. That way a later rename cannot quietly change the protocol. Beyond that, feeding recorded packets through parse and the handler should confirm the same dialogs, version replies and screen changes as before, including that a type "2" packet with a lead character other than "X" does not navigate.